In the full-screen image viewer, tapping a picture does nothing. The activity already has click handling that toggles the low-profile system bars, but taps on a page never reach it. A single tap on an image should toggle the bars, and a second tap should bring them back.

Today the adapter builds each page as a zoomable view `d`, attaches a `MatrixChangeHandler` so zoom can lock swiping, and loads the URL into it. Nothing on the page listens for clicks, so the tap is consumed by the photo view. The activity's `onClick` toggling therefore never runs from a tap on the picture. The activity already implements `OnClickListener`, so the simplest route is to pass it to the adapter's constructor alongside the swipe listener. `instantiateItem` then sets it on every page it creates. A tap handler on the pager itself would probably lose to the photo view's gesture handling.

The constructor signature changes, so the one caller in `ImageViewActivity` has to pass `this`. A test should dispatch a down/up pair on the pager and then idle the main looper past the double-tap window, since a single tap is only confirmed after that window. It then checks that `SYSTEM_UI_FLAG_LOW_PROFILE` is set after one tap and cleared after a second.